The episode screen's helper classes have names with arbitrary numeric suffixes, such as AudioServiceConnection3 and BlinkRunnable2. The names say nothing about which screen owns them. They should be renamed after the screen they serve, so readers can find and tell them apart.

Podcast5390_Episode builds its audio ServiceConnection from AudioServiceConnection3 and hands its RepeatingTimer a BlinkRunnable2. The first binds the screen to the audio service and reconciles playlists. The second toggles currentTimeText visibility while playback is paused. Podcast5390 has the same problem with TrackInfoErrorRunnable2. The trailing digits are unclear and don't link these classes to the activity that uses them. I'll rename them to EpisodeAudioConnection5390, EpisodeBlinkRunnable5390 and TrackInfoErrorRunnable5390 so each name carries its owner and purpose. I'm renaming rather than folding them in as inner or anonymous classes, because they are already separate package-private files that hold an explicit reference back to the activity, and keeping that shape keeps the change small.

Behaviour must not change. Each class keeps its single-argument constructor and its body, and only the class name, constructor name and the construction sites in the activities move. I still need to search the project for any other references to the old names, such as other call sites, reflection or manifest entries. A build that compiles is the main check here. Any existing test of blinking or service binding should pass unchanged.